The mosaic gesture listener in the beauty editor does not compile against the current libraries. Its imports point at a `cotlin` package for `Metadata`, `Unit`, `Function0` and `Intrinsics` that nothing provides. Its ANR timing calls use a tracer class name that the appcia library no longer exposes. Other processors and covers share the same problem. The file needs to build again with the mosaic behaviour unchanged: single-finger down, move and up still drive the magic pen, and the type-7 / no-undo short-circuit still applies. ANR tracing also has to keep reporting the same section IDs.

This class is the gesture listener that the mosaic processor attaches to its layer. `onStartSingleFingerScroll` queues an action that sets the pen size and then calls `OnFingerDown`. `onSingleFingerScroll` queues `OnFingerMove`. `onStopSingleFinger` queues `OnFingerUp` and then writes a history record. The preview and cancel callbacks delegate to the `DefaultImpls` of `GestureLayer2.GestureListener`. The three scroll and stop handlers each check `CanUndo()`. When nothing can be undone and the mosaic type is 7, it bails out early. `onStopSingleFinger` also returns early when `hasScrollInViewPort` is false. Every entry and every exit is bracketed by tracer begin/end calls that carry a numeric section ID.

The build breaks because of two references. The `cotlin.*` imports name a package that does not exist; the real types live under `kotlin.*`. The tracer is referenced as `AnrTrace`, but the appcia ANR package now exposes it as `AnrTracer`. The sibling files that change alongside this one have the same two problems: the multi-face effect processor, the right function cover and the video record top bar cover. So this is one mechanical rename across many files, not a logic fix.

One alternative is a shim class named `AnrTrace` that forwards to `AnrTracer`, or a typealias-style wrapper for the kotlin types. That would keep the diffs smaller, but it would leave a dead name behind and hide the real dependency. Since all call sites are static `begin`/`end` calls, renaming them directly is clearer. The right function cover calls `AnrTracer.start(...)` rather than `begin`. That tells me the new class probably exposes both entry points, so I keep each file's existing verb and change only the class name. Whether `begin` and `start` behave the same still needs a look in the library.

The part that needs care is the pairing. Every early `return` must keep its matching `end` with the same ID. That covers the type-7 exits in the three scroll/stop handlers and the `hasScrollInViewPort` exit. The nested `Function0` bodies use their own pairs: 777/778, 4895/4896 and 6885/6886. Those stay balanced inside `invoke` and `invokeInternal`. I keep every numeric ID exactly as it is so trace dashboards stay continuous. `Unit.a` and `Intrinsics.q` are odd member names. Their meaning is unclear, so I leave them untouched and only confirm they resolve once the package is `kotlin`.

Beyond the files I can see, every other file that imports `com.renvozo.library.appcia.anr.AnrTrace` or any `cotlin.` type needs the same treatment. I should grep the whole project for both strings so that no stragglers break the build later. The comment about type-7 mosaics not responding to gestures when nothing can be undone stays as it is.

For tests, the main check is that the module compiles. Beyond that, a test of this listener should pin the behaviour. With `CanUndo()` false and mosaic type 7, none of the three handlers queues an action. Otherwise start, move and stop queue the pen calls in order, and stop records history only when `isStartScroll` is true and `hasScrollInViewPort` is set. If the tracer can be faked, a test could also assert that every begin has a matching end with the same ID on each path, early returns included.